The app's response decoders use two different names for what is the same data envelope: some decode through ApiResponse, others through DromResponse. That duplication is confusing and makes the converters inconsistent. Every transformer should decode the payload envelope through one shared type, so the decoding code reads the same everywhere and behaves uniformly across endpoints.

Right now ResponseConverter decodes its three branches through the ApiResponse envelope. Case 1 wraps an array of PaperWithAnswersResult, case 3 wraps ApiRulesResponse, and the default wraps RalvoZoResponseResult. Sibling transformers such as ResponseDecoder, AltResponseDecoder and JsonConverter do the same job through DromResponse. The payload envelopes are being unified under a single DataResponse in network.response2, so this file has to follow. The fix here is mechanical: change the import and call DataResponse.Companion.serializer with the same inner serializers. Api3Response stays imported and is a separate envelope shape, so I leave it alone. I don't introduce a local alias to cut the churn, because it would keep the two names alive.

Every converter that referenced ApiResponse or DromResponse has to move in the same change, or the build breaks once the old types go away. That includes JsonBodyParser, whose Unit payload case now uses UnitSerializer. The existing comments that still say DromResponse or ApiResponse will probably need a pass too. A test should decode a sample body for each case here, an array of PaperWithAnswersResult, a rules payload and the default result. It should check that each yields a DataResponse with the expected payload, matching what the old envelope produced for the same JSON.